Choosing Alipay on the pay page does nothing. Tapping the Alipay or WeChat item has no click handling, and the Alipay pay method is an empty stub. Paying with Alipay should start a real payment for this order, and the user should see a toast saying whether it succeeded or failed.

Today PayPageActivity looks up mine_zfb_pay and mien_weixin_pay but never gives them a click listener, so the user can't pick a method by tapping those items. zfbPay() has an empty body, so even when the Alipay path is reached, nothing is sent. The other pay screens (CommonOrderPay, TobePaidActivity, TravelOrderPageActivity, CommonOrderDetail) are getting the same Alipay flow. That flow lives in BaseActivity: payByAlipay runs PayTask off the main thread and calls back onAlipayResult(paid), where paid is true when resultStatus is "9000". I'll use that here rather than call PayTask myself.

I'll set this activity as the click listener on both items. zfbPay will pass orderId to payByAlipay. I'll override onAlipayResult to toast lay_m_pay_ok or lay_m_pay_fail. I still need to check that onClick in this class handles both item ids. The test should click the Alipay item and then order_go_for_pay. It should assert that PayTask receives the order number and that a failure toast appears when the result isn't "9000", such as when the user cancels.